The DVB subtitle reader still uses the old names for the track output, the ID generator and the format types, while the rest of the stream readers have moved to a shared set. Because of this mismatch the reader no longer matches the common Sink contract. It should follow the same names as its siblings, so that it compiles and emits its subtitle format in the same way.

Right now DvbSubtitleReader.init takes an OutputTracks and an IdGenerator. For each subtitle descriptor it builds a FormatBuilder with formatId taken from getNextId(), the mime type "application/dvbsubs", the descriptor's language bytes as initData, and the descriptor's id as the language, and then it emits a TrackFormat. The sibling readers, such as the ADTS, H263 and H265 ones, now take ExtractorOutput and TrackIdGenerator. They fill a MediaFormatBuilder through formatId and mimeType, with the H263 one also setting frames, and they wrap it in a MediaFormat. This reader has drifted from that shared API.

I keep the behaviour as it is and only switch to the new names. The format id now comes from getFormatId(), which is also what AdtsReader uses. The mime type goes into mimeType, the language bytes go into frames, and the builder is wrapped in a MediaFormat. The loop, the generateNewId/getTrackId order and the track type 3 all stay the same. Other callers of init are probably updated along with the Sink interface, but they still need a look. A test should check that each track emits one format with the dvbsubs mime type, the expected language bytes and the expected language value.